When adding JH light channels found on the gateway, any name the user types into a channel's row is thrown away. The channel is saved under the name the gateway reported. The typed name should be the one sent and saved, so the lights appear as the user named them.

In the add-display activity, the right_Button handler builds a JSONArray with one entry per item in childList. Each entry holds vc2_dev_code and vc2_dev_name, and both are read straight from childList as it was loaded. Every row in jh_listview has a common_name_EditText, but its text is never read back, so whatever the user types in a row is lost. The fix is to keep vc2_dev_code from childList and take the name from the EditText in row i of jh_listview.

The edit activity does the same thing with num_user2ctrl2dev_child_guid and needs the same fix. I would rather read the views at save time than add a text watcher that writes back into childList, because that keeps the fix small. The catch is that getChildAt(i) only returns rows that are actually laid out. If the list is long enough to scroll, a row can be missing and this call would fail, so I should check how many channels a gateway can return. A test should add a gateway light with two channels, rename row 0 to "吊灯", save, and then check that the control panel's first row shows "吊灯".